Several places name a fragment with the one-letter variable `f`, which makes the code harder to read and review. These should get descriptive names that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the `ArticleViewPagerAdapter` fragment factory, both branches build a fragment into a local named `f`: an `ExternalUrlArticleDetailFragment` when `externalIds` contains the article id, otherwise an `ArticleDetailFragment`. Each branch sets its `arguments` from `bundleProxy.createDetailBundle` and returns the local. Nothing is wrong with how it runs. The only problem is that `f` tells a reader nothing, and the same short name appears in `TimelineHeadlineFragment` and `ProgressDialogFragment`.

I'll rename the local to `fragment` in both branches and leave the body as is. I could fold it into an `apply` block, as `ProgressDialogFragment` does, but that would change the structure beyond a rename. In `ProgressDialogFragment.dismiss`, the value found by tag is cast to `DialogFragment`, so `dialog` fits it better than `fragment`. Each name is a local `val` with no outside references, so nothing else needs changing. Existing tests should pass without edits, and no new test is needed.